In the GCM intent service, the static field `common_value` has a vague name that says nothing about what it holds: the string form of the extras from the last message that was handled without an exception. Rename it so its purpose is clear to readers.

At present `GCMIntentService` declares a static String `common_value`, initialised to the empty string. In the message-handling path it is set to `intent.getExtras().toString()` once handling completes. That assignment sits after the notification logic inside the try block, so an exception skips it and the field keeps the previous message's extras. The name suggests a generic shared value and hides both the content and that subtlety. A name like `lastMessageExtras` describes what is stored without my having to add commentary.

This is a pure rename, so behaviour stays as it is. The declaration and the assignment change, and the existing comment about it being set only on success still holds. The field is package-visible static, so I need to search the rest of the project for other reads of `common_value` and update them. The compiler would flag any I miss. No new test is needed beyond confirming it still builds.